The client's protocol code identifies each server action by a bare number cast to short: 2 for login, 3 to create a room, 8 to set the board, 6 to enter a room, 14 to enter a contest, and 15, 16 and 19 as reply actions. The 2-byte width of the action field is also written inline as a literal 2. Readers have to rely on nearby comments to know what each number means, and nothing ties the send side to the receive side. Each action and the field width should be named in one place and referred to by name, with no change to what goes over the wire.

In the game thread, every request is built with p_send.setAll((short) N, data). N is 2 for login, 3 for room creation, 8 for the initial board, 6 for entering a room and 14 for entering a contest. Replies are checked against raw numbers. getAction() == 19 means the contest is replaying or done. != 15 is the room-info error path, and 15 is also sent back as the readiness confirmation. != 16 is the player-ready check. The only thing that explains these numbers is the comment above each call, of the form "Action 2 logs in…". If a comment and its number ever disagree, nothing catches it. Other places hard-code the same numbers: 5 in GetRoomList, 18 in GetContestList, and 7 in Server's version-check send overload.

I want one holder of named short constants, one per protocol action, plus the header width. Call sites then read as intent, for example Action.Login or Action.RoomInfo, and each value is defined once. I'm using plain static final short fields rather than a Java enum. Packet.getAction() returns a short and setAll takes one, so an enum would need a conversion on every send and a lookup on every receive. That also means deciding what to do with action codes the client doesn't know. Constants keep the == and != comparisons and the setAll calls exactly as they are, apart from the name.

Only the literal changes, so wire behavior must stay identical. The constants have to be short, not int, or setAll and putShort stop resolving. Each value has to match the number it replaces: Login 2, CreateRoom 3, GetRoomList 5, EnterRoom 6, CheckVersion 7, SetBoard 8, EnterContest 14, RoomInfo 15, PlayerReady 16, GetContestList 18, ReplayContest 19. Action 15 is used both as a reply check and as an outgoing confirmation, so one RoomInfo constant covers both uses. Comparing a short field with getAction() is the same comparison as before, just without the int literal. The explanatory comments can stay, since they describe the payload format, not only the number.

Server uses 2 in two different roles. It sizes the action buffer with ByteBuffer.allocate(2), and it adds or subtracts the action field's width from the length prefix (byteData.length + 2 on send, length -= 2 on receive). Both are the action-field width, so I'll name that ActionLength. The 4 in allocate(4) is the length field's own width, so it stays. The comment about "+2" should now say the length includes the action field, without naming the number. The receive-side comment still mentions "below 2" for negative lengths, which remains true as long as ActionLength is 2.

Besides the game thread, GetRoomList, GetContestList, both send overloads and all three receive paths in Server need the same substitution. That way no action number or header width is left as a literal. I'll also search the rest of the project for remaining (short) casts on setAll and for getAction() compared against numbers.

A test should pin every constant to its numeric value, so a later edit can't silently renumber the protocol. It should also check that ActionLength equals the putShort width. A round trip through Server's send and recv over a socket pair, for a known action and payload, should produce identical bytes. The length prefix should equal the UTF-16LE payload length plus the action width.